Several tests check that a generated timestamp is close to the current time, but the check does not enforce the tolerance it appears to state. These tests should really fail when the time is off by more than the intended window, so a broken timestamp is caught.

The current check in OpenleadServiceTest passes a long expected value, a long actual value and an int 90 to assertEquals. As far as I know, JUnit Jupiter has no assertEquals overload for longs with a delta, so the call probably widens to a floating-point overload. Epoch seconds are around 1.7e9, and at that size a float cannot hold every whole second, so values within 90 may be rounded before the delta is applied. The tolerance the code seems to state is then not the one actually enforced, and a wrong timestamp could slip through.

I compute the absolute difference in long arithmetic and assert that it is strictly less than the bound with assertTrue. That keeps integer precision and accepts a small skew either way. The same pattern appears in OpenleadServiceGatewayTest and LoggerCustomEventWithFileExternalSyncTest with a bound of 5. I fix them all, add the assertTrue import where it is missing, and check whether this file already imports it. The downside is that assertTrue gives a plainer failure message than assertEquals.